Opening a stock announcement from the stock detail's notice list does not work. The announcement screen cannot be reached through the "/stock/announcement" route, and the screen itself calls methods the current network, toast, share and reply-dialog classes do not offer, so it cannot build. Wanted: a notice opened with its announcement id shows its header (title, company, intro) above its comments and the "全部评论" count. Commenting should show the "评论成功" confirmation. Sharing and replying should still work. This matters because announcements are part of the stock detail flow, and right now that path is broken.

StockAnnouncementActivity loads a notice with StockApi's notice call, posting notice_id as a form field. It loads comments through ApiClient2's commentList, posts comments and praises, and wires up a share bean and a reply dialog. Every one of these Rx chains is started with a method called `b`, whose meaning is unclear. The confirmation after commenting is built from a ToastDialog using setTextRes with a raw resource and setText with a string. The share bean is flagged through a `share` property, and the reply builder is given setResType3(4). None of these names line up with what the surrounding classes seem to offer, so the screen probably fails to compile and nothing can open it.

The chains are composed with RxSchedulers.applySchedulers() and handed an HttpCallback, so the real entry point should be `subscribe`. I want to confirm that HttpCallback is an observer type that subscribe accepts. The toast that actually exists is LottieToast. The new ShareSuccessDialog shows its API: setAnimation takes the raw resource and setMessage(String) takes the text. I'll import LottieToast under the alias ToastDialog, so both comment-success sites keep their construction and only their setter calls change.

I considered using ShareSuccessDialog directly, since it already wraps LottieToast. I decided against it. Its setMessage(int) means an animation and setSubMessage means the text line, which reads wrongly for a comment confirmation. The plain LottieToast setters say what they do.

On the share bean, the Kotlin property for a Java boolean flag is probably `isShare`. I still need to check that the bean exposes isShare()/setShare(). Likewise, setResType on CommentReplyDlg.Builder needs a look to confirm it takes the same int that setResType3 was given. Outside this file, DetailBottomView's praise animation calls C() and K() on the Lottie view where isAnimating() and playAnimation() are meant, so that needs the same treatment. StockNoticeInfoBean needs getters for title, company_name, time, intro, url, is_liked, share_url and cover, which the header and share code read. The stock ARouter group also has to register "/stock/announcement" to StockAnnouncementActivity. Otherwise navigation from the notice list has nothing to land on.

Some behaviour must stay as it is. The reply dialog is lateinit, and the success path checks it before touching it, because it only exists after showReplyDialog. With zero comments, the header caption keeps its old text and only the bottom part changes. I am not touching that logic, only the names around it. The bindCommentInput callback in DetailBottomView also shows the toast and then reloads comments from page 0, and that order stays.

A Robolectric test should navigate "/stock/announcement" with announcementid 7001 and check that the started intent targets StockAnnouncementActivity. It should then build the activity from that intent and wait until the header title is filled and the adapter holds two comments. After measuring and laying out the window, the rendered text should contain the stub notice's title and company, its intro, and a comment body. comments_count should read "全部评论 （2)". Finally, the stub server's last stock/notice form should carry notice_id "7001". That pins down the route, the subscribe wiring and the header binding together.